The injection factories for presenters and controllers, among them BtSyncPresenter_Factory, implement and accept an unclear provider interface, we.a_2, when they should use the standard javax.inject.Provider. This makes them hard to read. They also cannot be wired together with code that hands out javax.inject.Provider instances. The factories should implement javax.inject.Provider for their product and take javax.inject.Provider for each dependency, throughout the codebase, so the provider contract matches everywhere. Construction order, per-get() behaviour and the public create signatures' argument lists must otherwise stay the same.

Today BtSyncPresenter_Factory implements we.a_2<BtSyncPresenter>. It holds four we.a_2 fields for the Context, SyncController, SyncEventRecorder and le.b_2<ActivityEvent> lifecycle, and its constructor and static create take the same four types. The class comment says each get() makes a new presenter. The constructor comment says the argument order matches the BtSyncPresenter constructor, which newInstance calls directly. What a_2 stands for is unclear. Callers and sibling factories that deal in javax.inject.Provider can't pass their providers in, and the type tells a reader nothing.

I will swap every we.a_2 in the implements clause, the fields and both parameter lists for the fully qualified javax.inject.Provider. Fully qualifying the name keeps the import block of this file as it is. The sibling factories that use an import already do it the import way, so either style is fine. The type parameters stay as they are, including le.b_2<ActivityEvent>, which is a separate type and not part of this replacement. The argument order and the assignments stay identical, so the match with the BtSyncPresenter constructor still holds. I am leaving get() and newInstance alone. The only thing that must hold is that they call get() on a provider type that has the same method, which javax.inject.Provider does. I should still confirm that a_2's method really is get().

This only works if the whole graph moves together. That means SyncController_Factory, LeafPresenterImplFactory, LeafFwVersionManagerFactory, IvyOtaFwUpdateNeededPresenterFactory, ProgramContentPresenterFactory, and whatever component code creates them, which I still need to check. A test should build the factory from javax.inject.Provider stubs. It should check that each get() returns a new BtSyncPresenter and that each dependency reaches the right constructor slot.